When a remote workflow run cannot resume the caller's transaction, the failure is only printed and the workflow still runs outside that transaction. Also, if the workflow execution throws, the transaction stays associated with the thread. Both need fixing: a failed resume should stop the run, and the thread should always be cleaned up.

Right now, when `trans` is non-null, the handler calls `manager.resume(trans)`. It catches `InvalidTransactionException` and `SystemException` but only prints the stack trace, then goes on to call `executeWorkFlow` or `executeWorkFlowInNewTransaction`. So a failed resume quietly lets the workflow run with no enclosing transaction. The block after the execute call, which probably suspends or detaches the transaction (its body isn't fully visible here, so I should check it), runs only on a normal return. An exception from the executor skips it and leaves the transaction bound to the thread. That matters if the thread is pooled and reused.

I'll keep the printStackTrace calls and rethrow each failure as an `IllegalStateException`, with the original exception as the cause. That fits the method signature without adding checked exceptions. I'll wrap the execute calls in try/finally so the existing `trans!=null` cleanup always runs. The cleanup keeps swallowing its own `SystemException` by printing it, so it won't mask the executor's exception.

Tests should pin down three things. A throwing resume aborts before any execute call. An executor exception still triggers the cleanup. The normal path behaves as it does today.